The workout setup screens are hard to read because the names around the selected-workouts list don't say what things are for. The list adapter's class name doesn't say it backs the selection list. The rest-time sheet's "value" and "fragmentType" fields are vague. The adapter's hook back to the activity is named after a view holder rather than its role. The aim is clearer, consistent names in both the trainer and member setup screens, with no change in behaviour. The rest and exercise time pickers should still open with the right initial value, and rows should still drag, edit and delete as before.

Right now WorkoutSetupActivity builds a WorkoutsAdapter over the shared workouts list and attaches a SwipeCallback-backed ItemTouchHelper. It then hands itself to the adapter through a field called viewHolderCallback. For time editing it opens a RestTimeBottomSheet and fills in value and fragmentType. Type 0 is the rest-time picker from onRestTimeClick, and type 3 is the exercise time from onTimeClick. None of this is broken. The problem is naming: "value" doesn't say it is the value the sheet opens with, "fragmentType" describes the sheet's mode rather than a fragment kind, and viewHolderCallback names the caller instead of what the adapter does with it.

So I'm renaming across the project: the adapter becomes WorkoutSelectionAdapter, its callback field becomes listener, and the sheet fields become currentValue and mode. I'm doing a straight rename everywhere rather than keeping the old names as aliases or forwarding fields. With two names pointing at the same state, one activity could set the old field while the sheet reads the new one, and that would break silently. A clean rename lets the compiler find every call site. The numeric mode codes 0 and 3 stay exactly as they are, so whatever the sheet does with them shouldn't change. I'm not going to turn them into constants here, to keep this change purely about names.

Many files depend on this. WorkoutSetupActivity and MemberWorkoutSetupActivity both implement WorkoutSelectionAdapter.WorkoutRowListener, create the adapter and set listener. The member activity also sets the adapter's list field, now called workouts, and its target callback becomes onTargetChanged. That callback has to match whatever SetTargetSheet.TargetListener declares, so the interface is probably renamed with it and I need to check. The small click and check listeners hold typed references to RegularViewHolder, RestViewHolder and IntervalViewHolder, and they need the new outer class name. The regular and rest view holders get an explicit adapter reference so those listeners can reach the adapter without relying on the implicit outer instance. RestTimeBottomSheet itself has to declare currentValue and mode. The explanatory comment in onRestTimeClick still says "fragmentType 0", so its wording needs a look once the field is called mode.

Two edge cases matter. First, the adapter still has to receive the same workouts list instance the save path sends. The member activity relies on that when it reassigns the list after the picker returns, and only the field name changes. Second, the listener has to be set before any drag starts, because onViewHolderClicked starts drags through the ItemTouchHelper. In WorkoutSetupActivity it is still set just before setAdapter. In the member activity it is set right after setAdapter, and that ordering is unchanged too.

For tests, the project must compile with no leftover references to the old names. Opening the rest picker should create a sheet with mode 0 and currentValue equal to the row's rest time. Opening the exercise time picker should give mode 3 and the passed time. Adding workouts on the member screen should update what the adapter shows and what save sends. Changing a target should still update the right row.